In PersonalWorkListAdapter, the field holding the inflated options layout is named `popupWindow`, while the actual PopupWindow sits next to it as `mPopupWindow`. Anyone reading the constructor can easily confuse a plain View with the window object, especially where the field is passed into the PopupWindow constructor. The field should have a name that says it holds the popup's content view. The adapter's behaviour must stay exactly the same. This is part of a small readability cleanup of unclear local names across related screens.

Right now the adapter keeps a `View popupWindow` that is inflated from `R.layout.mofunshow_list_item_options`. The code uses it to find the option rows (`cooperated_friend`, `delete_item`, `set_famous`), the `textViewFamous` label and the two parting-line images. It is then handed to `new PopupWindow(...)`, and the result is stored in `mPopupWindow`. The line `new PopupWindow(popupWindow, ...)` suggests a window is being wrapped in a window, and two fields differing only by an `m` prefix invite mix-ups when someone later edits the show/dismiss logic.

I'm renaming the field to `popupView`. It is the conventional name for a PopupWindow's content and matches the declared type. I considered a bigger change, such as moving the lookups into a helper or giving `mPopupWindow` a new name, but that widens the change for no gain. `mPopupWindow` already reads correctly. The same pass renames the terse locals in the activities: `hm` becomes `holderMap`, `mip` becomes `selectedPosition`, and `tag` becomes `handled`. Keeping this edit to one field name fits that pass.

The field is private, so the rename cannot leak outside the class. Every use in the constructor has to follow: the inflate call, the six `findViewById` calls and the PopupWindow constructor argument. I still need to check the rest of the class for other references to the old name, for example in item click handlers or where the popup is measured or shown. Any reference I miss would fail to compile rather than change behaviour. No test is needed beyond a successful build and a quick manual check that the item options popup still opens with its entries.